The constructor of AbstractDatabaseHelper takes parameters named str and i. Nothing about those names says they are the database name and schema version, and the doc comment repeats "the version i". Readers have to check SQLiteOpenHelper to learn what to pass. The parameters should carry meaningful names.

AbstractDatabaseHelper forwards context, str, cursorFactory and i straight to SQLiteOpenHelper. The names str and i tell a reader nothing. Anyone subclassing it or reading a call site has to work out from position that str is the database name and i is the version. The KDoc makes it worse by saying "the version i must be at least 1", which ties the docs to the opaque name.

I'll rename str to name and i to version and pass them through unchanged. The comment will just say "the version". Behaviour stays exactly the same: same types, same order, same superclass call. This is Kotlin, so callers that pass these arguments by name would break. Positional callers won't notice. Named-argument uses of str or i probably need a search across the project. The same kind of rename is happening in other classes, so I'll keep the naming style consistent. No new test is needed beyond the existing build, since nothing about runtime behaviour changes.